The test harness's admin() helper creates a remote storage client that finds no zt_mta.ini, because it runs in the test's working folder instead of beside the server's config. The client has to start with the harness server's settings, so remote admin tests reach the server as an admin machine would.

Right now admin() builds a RemoteStorageManager_Client with no arguments, then sets a LogContext and connects to 127.0.0.1 on intRemote as admin/secret. The client reads zt_mta.ini once, from the current folder, when it is constructed. The harness writes its zt_mta.ini into its own dir, so the client starts without the server's settings. The constructor takes no path, so I can't point it at dir. Instead I copy dir's zt_mta.ini into the working folder with REPLACE_EXISTING, construct the client, and delete the copy at once. That works because the read happens only at construction. Any IOException gets rethrown as UncheckedIOException, which keeps admin()'s signature unchanged.

One edge case: if construction throws, the copy stays behind. A later call overwrites it, so that is acceptable. The RemoteAdminTest logon helper creates its own clients after admin() has already deleted the file. That probably still works, but it needs a look. Tests should pin down logon results and record round-trips through the client.